The app list that gets reloaded from the saved cache comes back with the wrong numbers. Data size shows something that is not a data size, the external code, data and cache sizes are always zero, the native library folder is missing and the version code is lost. Details and totals built on these entries are therefore wrong until a full rescan happens. The restored entries should carry exactly what was saved, in the order the saver writes it. The list screen should also hook into the normal fragment lifecycle and get its context the standard way.

Right now the loader in ListaFragment splits the cached string on "---" into entries and each entry on ",,," into fields. It builds an AppEntry from field 3 as the package, field 1 as the label and field 0 as the type. After that it treats field 2 as a path and reads code size from 4, data size from 6, cache size from 8, install time from 9 and flags from 10. Fields 5 and 7 are skipped and both external sizes are forced to 0L. That layout does not match what ListSaver writes. ListSaver writes type, label, native lib dir, package, code size, external data, external code, external cache, cache size, data size and version code. So field 6 is really external code size, field 9 is data size, and field 10 is a version code, not flags. This mismatch is why the restored sizes come out wrong.

The fix is to read each field into the property it holds, using AppItem, the type the rest of the app now works with. AppManager keeps an AppItem callback, and DetailsFragment reads getNativeLibDirSize, getExternalDataSize and getExternalCacheSize. The mapping becomes native lib dir from 2, code from 4, external data from 5, external code from 6, external cache from 7, cache from 8, data from 9 and version code from 10. I am changing the reader rather than the writer because the writer's order matches the model the details screen already uses. Changing the writer would also make every existing cache file unreadable in a different way. findApp gets the same type change and keeps its behaviour: a linear scan that returns the first package match or null. I am also rewriting the comment above the parser so it lists the real field order.

The edge cases stay as they are. An entry with fewer than 11 fields, or a non-numeric value, still throws to the caller, and the comment says so. Empty segments between separators are still skipped. The harder case is a cache saved in some earlier shape with the same field count. It would parse without error and give wrong values, because an install time would land in data size. I probably need to check that the cache is rebuilt after a scan so any such values do not last.

The fragment itself uses opaque method names, a(LayoutInflater), a(View, Bundle) and i(), where the standard support-library hooks are expected. I am moving them to onCreateView with the full inflater, container and savedInstanceState signature, and to onViewCreated calling super.onViewCreated. Every i() becomes getActivity(). That covers the loading dialog, the ProgressBar, the adapter, the partition-info layout, the safe-to-remove dialog and the cast to AppManager for setListener and the theme background. The inflate call still passes null as the parent, so layout behaviour does not change. DetailsFragment is getting the same getActivity() treatment.

Several helpers are being renamed alongside this. They are VoteTask, SafeToRemoveListener, DoNotUninstallListener, CancelListener, AppListUpdater, StatsLoader and StatsRefresher. Here I only swap the references to ReportRunnable, ConfirmClickListener, ConfirmDeleteClickListener, CancelClickListener, ListSaver, SafeListLoader and SafeListLogger. The comment in updateStats changes to match. The control flow stays the same: with empty statsJson a loader starts and the vote is not counted, and otherwise the count is updated and a refresh is posted through uiHandler. I still need to check that those classes keep the constructor shapes used here.

A test should save a list with ListSaver and read it back through this parser. It should assert every field: type, label, package, native lib dir, the three internal sizes, the three external sizes and the version code. It should also assert that a 10-field entry or a non-numeric size throws, and that findApp returns the first match or null.